The candle interval enum in app.model3 depends on app.referral2.UserMethods just to convert minutes to seconds. This ties a basic market-data model to an unrelated referral/user package. The enum should compute its durations without that dependency, and every interval's code, duration and other value should stay exactly as it is now.

Right now each CandleInterval constant gets its durationSeconds from UserMethods.minutesToSeconds, and the file imports app.referral2.UserMethods for that reason alone. The conversion is trivial, but the import couples a model enum to a referral package. That means anything loading the enum also pulls in that class. It also makes the dependency direction look wrong. The JDK already does this job: TimeUnit.MINUTES.toSeconds returns a long, which matches the long durationSeconds field. I'd rather use that than add a private helper or write raw literals like 300 or 3600. The TimeUnit form keeps the minute counts readable and looks the same as the current calls.

The third argument (60, 240, 600, 2880, 17280, 86400) and the code strings stay as they are. I should check that UserMethods.minutesToSeconds really multiplies by 60 with no other behaviour, so the values don't change. I should also check whether anything else still uses that helper before deciding whether to keep it. A small test can assert that each constant's durationSeconds equals its minute count times 60, for example 86400 for INTERVAL_1DAY.